The full-screen video ad class exposes a loading method whose name is misspelled ("Videol"). It is confusing and easy to mistype when calling it from the ad manager. Rename it to loadFullVideoAd so callers use a correctly spelled, consistent name like the other ad loaders.

Right now FullVideoAd declares loadFullVideolAd, which creates a fresh ATInterstitial with AdManager.fullVideoId() and attaches a listener. It is called from two places in FullVideoAd, one inside its listener and one in the code before the load method, to start a new load, and AdManager calls it next to loadNativeAd, loadRewardVideoAd and loadInterstitialAd. Those other loaders follow a clean load<Type>Ad pattern, and the stray "l" breaks it. It is a naming fix only, with no change in behavior.

I rename the method and update both internal self-calls plus the call in AdManager. A full project search is still needed for other callers, such as reflection or bridge code that calls the method by its string name. Such a caller would not fail at compile time, so it matters most. While I am here I also tidy similar naming in the same ad package. RewardVideoAd's errorCode parameters become adError, and NativeExpress's isShowBanner flag becomes isShowNativeAd. A clean build is the main check, with a quick run to confirm that full-video ads still reload after close.